The project does not compile. The destroy-broadcast receiver calls a synthetic accessor, `access$100`, on MainActivity that does not exist as real source. Separately, the bottom-tab highlight passes a resource id where a color value is expected, so the selected tab's label gets the wrong color. Both should build and behave correctly so the app can be compiled and tested.

Today `stopAllAndExit` is private in MainActivity. The receiver reaches it through `MainActivity.access$100(activity, activity)`. That call cannot be written in source, so the build fails. The cleanest fix is to make `stopAllAndExit` package-private, because the receiver lives in the same package. The receiver then calls `activity.stopAllAndExit(activity)` directly before `finish()`. The arguments are unchanged, and the order for the destroy action stays the same. I prefer this over adding a public wrapper because it widens visibility the least.

In the tab handler, `autoTriggerText.setTextColor(R.drawable.cambridge_blue)` treats a resource id as an ARGB int. The text ends up an arbitrary color. I'll resolve the id with `getResources().getColor(...)` first. `profileText` already uses a literal color constant, so only the auto-trigger label needs this. A test should build MainActivity, switch to the auto-trigger tab, and check that the label color equals the resolved cambridge_blue value. It should also send the destroy broadcast and confirm the activity finishes.